The view binding classes find their child views through a helper, ViewFinder, imported from the package `unnamed`. Its arguments come in the order (id, rootView). That helper is not part of the view binding library the project already uses. The bindings, starting with the menu story item binding, should use the library's own child-view lookup. Bind behaviour and error reporting must stay exactly as they are, and the odd dependency should go away.

Right now `bind` in FragmentMenuStoryItemBinding looks up item_title, recyclerView and top_separator one at a time, each through `ViewFinder.findChildViewById(id, rootView)`. Before each lookup it sets `id`. If a lookup returns null, it breaks out of the labelled `missingId` block, so the failure names the first missing view. ViewFinder comes from `unnamed`, an unclear package outside androidx. The same call appears in several sibling bindings: the cart action bottom sheet, add-on recommendation and menu combos bindings, and probably more. androidx.viewbinding already ships `ViewBindings.findChildViewById(View, int)`, which does the same job. I can't simply rename the call, though. The library method takes the root view first and the ID second, so every call has to swap its arguments.

I'll add the `androidx.viewbinding.ViewBindings` import and drop the `unnamed.ViewFinder` one. The lookup order, the `id` tracking, the null checks and the casts all stay the same, so a missing view still ends up on the existing missing-ID path. Every other binding that calls ViewFinder needs the same edit. After that I should check whether ViewFinder is still referenced anywhere, and remove it if not. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a root missing, say, top_separator still fails with that ID named.